The click handler that sends users to the Play Store from the how-to and search screens no longer compiles against the current helper and search screen. Because of that, the premium screen's first subscription option has no click listener. The handler should build and behave as before so that tap works again.

Right now the handler checks the throttle through `app.util.AppHelper.Companion.isClickAllowed` as a property. It calls `AppHelper.Companion.openPlayStore`. In the search branch it reads `activity.bottomSheetDialog` and passes `activity.activity`. None of these match what the neighbouring listeners use today. `NavigationClickListener` calls `AppHelper.isClickAllowed()` as a function and hands the activity itself to `AppHelper.rateApp`. It probably looks this way because it was written against an older shape of `AppHelper` and `SearchActivity`. I could add aliases on `SearchActivity` for the old names, but that keeps two names for one thing. Instead I'll use the current `AppHelper` calls, the `dialog` field, and pass the `SearchActivity` itself as the context.

The behaviour must stay the same. The throttle gates the whole action. The sheet is hidden and dismissed only when it is non-null and showing, and that happens before the Play Store opens. A null or closed sheet still lets the Play Store open. I should confirm that the type of `dialog` offers `isShowing`, `hide` and `dismiss`. Once this compiles, the commented-out `laySub1` wiring in `PremiumFragment` can come back. A test should check that a rapid second tap is ignored and that the dialog is dismissed before `openPlayStore` runs.